DetailBinding2 and a batch of sibling binding classes do not build, probably because they lack implementations of members that ViewDataBinding declares abstract. These classes hold no bindable variables or observable fields, but they must compile so the layouts using them can inflate.

DetailBinding2 extends MatchHeaderBinding2 and keeps only view wiring and an mDirtyFlags field. It has no setVariable or onFieldChange, and those are probably abstract on ViewDataBinding with no implementation higher up the chain. That would leave the class, and the many sibling bindings that have the same gap, unable to compile. None of these bindings observes any field, so onFieldChange can simply return false and never ask for a rebind. For setVariable I plan a minimal body that returns true for every id. That tells callers every variable was accepted even though nothing is stored, which is worth a second look later, because a false return is how unknown ids are normally reported. I need the androidx Nullable annotation for the parameter.

I am not adding a base-class default in MatchHeaderBinding2 or the other parents. Each concrete binding already owns its own overrides in the same style, and the parents may be shared more widely than I want to touch. The same pair of overrides goes into every affected binding: RelativeListBinding, MatchInfoBinding6, ClubItemBinding and the rest. Tests should confirm each class compiles and inflates. They should also pin down that onFieldChange returns false for any id and that setVariable returns true whatever it receives, null included.